The navigation transitions are named EnterSlideFadeFirst, ExitSlideFadeSecond, EnterSlideFadeThird and so on. These names say nothing about which screen or navigation direction they serve, so the nav graph is hard to read. Rename them after the destination and direction they belong to.

Right now the VisitRegistration route uses EnterSlideFadeSecond and ExitSlideFadeSecond for forward navigation and EnterSlideFadeFirst and ExitSlideFadeFirst for pop. OwnerManagement uses SlideInFadeInEnter and SlideOutNegFadeOutExit going forward and EnterSlideFadeThird and ExitSlideFadeThird on pop. The ordinal suffixes describe nothing. The "Third" pair even has doc comments saying it matches "First" under another name, and a reader can't tell that from the identifiers. I'll rename each one after its destination and role: VisitRegistrationEnterTransition, VisitRegistrationPopExitTransition, OwnerManagementPopEnterTransition and so on. The helper constants, like EnterSlideFirstDuration and ExitSlideFirstFastOffset, get matching names. The KDoc cross-references also change so they point at the new names.

I'm not merging the duplicated literal pair into the named one. That would change more than naming, and I want this change to be rename-only. Durations, offsets and directions must stay exactly the same: 350 ms enters, 300 ms exits, the same signs. Any other call sites of the old names probably need a search. A test should check that each destination still gets the same slide direction and timing for forward and pop navigation.